In the catalog category list, the selected codes reported to callers include entries that were deselected, so callers act on unselected items. Separately, the loading spinner only appears when no products are loaded yet. It should show at the end of the list whenever loading is in progress, including while more products load.

getSelectedCodes currently returns every key in the selectedCodes map. Judging by the map's Boolean values, a deselected item is probably kept with false rather than removed. If so, anything that toggles off still comes back as selected. I'll keep the map as it is and filter the result to entries whose value is Boolean.TRUE. Using Boolean.TRUE.equals also handles a null value without throwing. That seems less risky than changing every place that writes to the map, and those write sites still need a look.

In getItemViewType, type 3 (the progress row) is returned only when products is empty, categories exist, and the position sits right after the categories and their header. So while paging more products, the spinner never shows. It also never shows when there are no categories. The rule I want is simpler: if progressVisible is set, the last position, getItemCount() - 1, is the progress row. I keep this check after the 0 and 4 branches, so those still take precedence. That ordering matters if the last position also matches one of them.

getItemCount probably already adds a row when progressVisible is true, and I need to confirm that. Otherwise this would replace a real product row with the spinner. Tests should cover three things. First, getSelectedCodes must leave out codes stored as false. Second, with products loaded and progressVisible set, the last position must be type 3. Third, with progressVisible cleared, no position is type 3.